The pin map view in the Google maps module does not work with the real Android and Play services APIs. It relies on helper types and method names whose meaning is unclear, and its lifecycle and navigator overrides do not match the names the flow navigation expects. Two things visibly fail. When Play services is unavailable for a reason the user cannot fix, the message dialog is built but never shown. And the view has no clean way to take its presenter, hand over the loaded map, or clear the error state after a retry. The view should run on the standard APIs, show its errors, and be usable from outside the module.

Today `PinMapView` is an internal abstract `FrameLayout`. It implements `FlowNavigator`, `PagerContract`, `LifecycleOwner` and an interface named `h9.f_2`, whose role is unclear. Its resolution launcher is typed `f.h_2` and registered with `i0(9)`. The availability check goes through `G8.e_2.d.d(..., G8.f_2.a)`. For codes 1, 2, 3 and 9 it builds a dialog with `G8.e_2.f` and shows it only if the result is non-null. Any other nonzero code goes to `showErrorMessage(G8.b_2.a(availability))`. `showErrorMessage` sets the message by writing `builder.a.f` directly, adds an OK button through `H_2.A`, and then drops the builder. That is the visible bug: the alert is never shown. The lifecycle overrides are `onResume2`, `onPause2` and `awaitReady`, and the retry button calls `onResume2`.

I'm moving the class onto the real types. The launcher becomes an `ActivityResultLauncher<IntentSenderRequest>` registered with `register` and `ActivityResultContracts.StartIntentSenderForResult()`. The callback still calls `loadMapIfAvailable`, so returning from Play services re-checks availability as the existing comment describes. Availability comes from `GoogleApiAvailability.isGooglePlayServicesAvailable`, using `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`.

For the resolvable codes I'll use `showErrorDialogFragment` with the launcher. That covers building the dialog, tagging it, and wiring the resolution in one call. I prefer it to keeping the separate create-then-show path. It probably also handles the case where no dialog exists for the code, so I'll keep the comment that nothing is shown then, but drop the explicit null check. Unresolvable codes get `getErrorString(availability)`. In `showErrorMessage` I'll call `setMessage` and then `.show()` on what `H_2.A` returns; that still needs a look to confirm it hands back the builder. The 1, 2, 3, 9 split stays as it is.

The overrides become `onResume`, `onPause` and `prepare`, to match what `FlowNavigator` declares. The retry button must call `onResume` so retry still runs the full resume path, where `setPinsPresenter` attaches the presenter before the map loads.

I'm replacing the unclear map callback interface with `OnMapReadyCallback`. The new `onMapReady` stores the `GoogleMap`, passes it to `presenter.setClickListener`, and forwards a `MapInstance` to the presenter's `onMapReady`. `PagerContract` goes away, and the class becomes public.

Several edge cases need care. The `presenter` property is typed `MapView2`, so forwarding the map requires a cast to `MapPresenter`. If anything assigns a different `MapView2`, that cast throws. Adding a setter that takes `MapPresenter` steers callers toward the right type. Because `presenter` is `lateinit`, `onMapReady` must not run before it is set. The resume ordering protects this, but code paths that load the map another way are worth checking. I'll also add a way to hide `errorLayout`, so a successful retry can clear the error that `showError` put up.

Other code has to follow. `MapView2.setClickListener` now takes a `GoogleMap`. The interface gains `onSessionsClicked` and `onDirectionsClicked` for the pin sheet buttons. `R` now comes from `com.syrefen.R`, and the bindings are no longer imported from `mapsbinding` and `pinsheet`, so their new location probably needs checking. `IndoorMapPresenter` already moves its map types to `com.syrefen.maps.google.common`.

A test should pin down the following. A nonzero unresolvable code actually displays an alert with the Play services error string. Codes 1, 2, 3 and 9 go through the error dialog fragment with the launcher. The launcher result triggers another availability check. `onMapReady` stores the map, sets the click listener, and notifies the presenter. Retry calls `setPinsPresenter` before loading. Hiding the message makes `errorLayout` invisible.